In the reader's theme panel, the line-spacing buttons work backwards. Tapping the "increase" button makes the lines tighter, down toward 1.0. Tapping the "decrease" button spreads them apart, up toward about 3.0. Readers who want more room between lines get less, and the other way round. Each button should move the spacing in the direction its label says, within the same limits as today.

Right now the listener on increaseSpacingButton (R.id.jialine) checks `spacingLine > 1.0f` and subtracts 0.1. The listener on decreaseSpacingButton checks `spacingLine <= 2.9f` and adds 0.1. The two bodies have simply been attached to the wrong buttons. Even their explanatory comments describe the opposite of what each button's name promises.

The cleanest fix is to swap the guard, the arithmetic and the comments between the two handlers. The increase handler then adds 0.1 while the spacing is at most 2.9, and the decrease handler subtracts 0.1 while it is above 1.0. The rest of each handler stays as it is: writing settings.spacingLine, putting "SPACINGLINE" into PrefManager, and the code that follows. I could instead swap which view ID each field binds to, but that would leave the field names lying about their buttons, so I'd rather fix the handlers.

The bounds and the float drift behave as before. Repeated 0.1 steps accumulate a small error, the %.1f text hides it, and the stored value keeps it. So a test should compare with a tolerance, not exact equality. In the reader activity test, one press of jialine from the default spacing should leave ReaderSettings.spacingLine at 1.1 within 1e-6. That pins both the direction and the step, and it probably assumes the default spacing is 1.0.